In this audio activity, the confirmation dialog and the track-info dialog are assembled through builder calls whose single-letter names make it unclear what each step sets, and the buttons get no explicit labels. I want both dialogs built in plain, readable terms, with an OK and a Cancel button on the confirmation and an OK button on track info, so the behaviour is clear and easy to maintain.

Right now `showConfirmDialog` hands the message to `b`, the same click listener to both `a` and `b`, and the cancel listener to another `a`, then calls `b()` and shows the result. The track-info case inflates `audio_track_info`, then chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. From the argument types, these are probably message, positive button, negative button, cancel listener, view and create, but the names hide that and leave the button text unstated. I'll switch to `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setView`, `setOnCancelListener` and `create`. Using framework strings means I add no resources. The leading `a()` on the track-info builder has an unclear purpose, so I leave it as it is and don't guess at a replacement.

The shared listener stays on both buttons, so callers still have to tell them apart by the `which` argument. The same pattern is in the sibling audio activities (Audio197917, 197919, 197921, 197922, 197930, and probably others), and they need the identical conversion. A test should pin down four things:
- the confirmation shows the message with OK and Cancel buttons;
- each button delivers its own `which` value to the shared listener;
- back-dismissal reaches the cancel listener;
- `showingTrackInfo` is cleared both by OK and by cancelling the track-info dialog.